The upload tests never exercise real scheduling. They pass in a fake upload scheduler that only records "backend#attempt" strings, so they prove the scheduler was called but not that an upload job actually reaches the system JobScheduler with the right backend and attempt number. A broken hand-off to the real job scheduler would go unnoticed. The tests should check what is actually left pending with the JobScheduler after an upload or a task run. The existing expectations ("busy#3", one job each for "a" and "b", nothing pending after a successful upload) should stay as they are.

Today the test class builds its `UploadScheduler` as a lambda that appends `batch.getBackendName() + "#" + attempt` to a `scheduled` list. Every assertion about rescheduling reads that list: the successful upload test expects it empty, the transient-error test expects exactly `busy#3`, and the `TaskRunner` test expects the set `a#1`, `b#1` with a size of 2. None of this touches `JobInfoScheduler` or the Android `JobScheduler`, so the path from "the uploader wants a retry" to "a job is pending" goes untested.

I want the assertions to observe the real outcome. So I build a `JobInfoScheduler` from the test `context`, the `SQLiteEventStore` already in the class, and `SchedulerConfig.getDefault(clock)`. The `UploadScheduler` handed to `EventUploader` and `UploadComponents` becomes a lambda that forwards each call to `jobs.schedule(batch, attempt)`. I keep the functional interface rather than passing the `JobInfoScheduler` directly, because I still want a record of how many times scheduling was requested.

To read the result I add a small `scheduled()` helper. It asks `JobScheduler` for all pending jobs and turns each one into `backendName#attemptNumber` from the job's extras bundle. That keeps the existing string format, so the expected values in the assertions do not change. I still need to confirm that `JobInfoScheduler` really writes its extras under the keys `backendName` and `attemptNumber`, and whether the attempt is stored as an int. If the keys differ, the helper would quietly produce `null#0` entries and the tests would fail in a confusing way. Inside the helper the local list is also named `jobs`, which shadows the field. That works, but I should keep it in mind.

One subtlety decides what each test asserts. `JobInfoScheduler` probably derives the job id from the transport context and may skip scheduling when a matching job is already pending. The set of pending jobs is therefore not a faithful count of calls. For the `TaskRunner` test I check the pending jobs as a set against `a#1` and `b#1`, and I take the "exactly two requests" check from a separate `calls` list that records each backend name. That way the test still catches the runner scheduling a backend twice, which the JobScheduler would otherwise absorb.

Another concern is state that leaks between tests. Pending jobs live in the system service, not in a per-instance list, so the tests depend on the test environment giving each test a fresh `JobScheduler`. It probably does under a Robolectric-style runner, but this needs a look. Without it, the empty check in the success test could pick up jobs left by another test. Also, the scheduler might consult the store before scheduling. In the transient-error test the kept batch still has pending events, so it should schedule as expected.

The tests should pin down three things. After a fully successful upload no job is pending. After a transient failure on attempt 2 exactly one job for `busy` is pending at attempt 3, and nothing is pending for the dropped batch. A full task run leaves one attempt-1 job per backend with pending events, from exactly two scheduling requests. New imports are needed for `JobInfo`, `JobScheduler`, `JobInfoScheduler` and `SchedulerConfig`. No production code changes.